In ItalicFormatter, the loop flag that records whether the current word should be in italics is called `athere`. The name says nothing about what the flag means, so the formatting logic is hard to follow. It should get a descriptive name, and behaviour should not change.

Inside the word loop, `athere` starts as `!ended`. It is cleared for italic separators and conjunctions, and it is forced false once `ended` is set. It then decides two things: whether an open `<i>` gets closed, and, when nothing is quoted, whether a new one gets opened. So the flag answers one question: should this word be italicised? The name `athere` hides that, and it is unclear where the name comes from. I'll rename it `italicWord`, which reads naturally beside `italic`, the flag for whether a tag is currently open.

This is a pure rename of a local variable. Every read and write switches together, and no condition, ordering or output changes. Nothing outside the method can refer to it, so no other file needs touching. Any existing tests on the formatted output, such as separators, terminators and quoted segments, should pass unchanged. No new test is needed, beyond confirming that identical input still produces identical `<i>` placement.